Saved alarms misbehave whenever they are booked again, for example after a restart. Plans the user has switched off are booked again along with the active ones. A daily time that has already passed today, a weekly day earlier in the current week, or an important date already in the past is handed to the system as a past time, so it fires at once instead of at the next real occurrence. A database version upgrade also fails to drop and rebuild the tables. Alarms should ring only when they are on, and only at their next real time.

Today the method that re-books daily plans runs a select over the daily table and calls scheduleDailyAlarm for every row. It looks up the on/off column index but never reads it, so switched-off plans come back to life. The weekly and important loops do the same: both have an on/off index, onoffIndex and truefalseIndex, and neither uses it. In onUpgrade the drop statements join "IF EXISTS" to the table name with no space, which gives malformed SQL, and onCreate is never called afterwards, so an upgrade cannot end with a clean set of tables.

The timing problem comes from how each Calendar is built. scheduleDailyAlarm puts the hour and minute on today's date. The weekly scheduler sets DAY_OF_WEEK, which moves within the current week, with Sunday as 1. The important scheduler books a fixed date. AlarmManager fires a past time almost at once. The receivers' time checks then stop it from ringing, but the screen wake lock has already been taken. So the fix has to be made where the alarm is booked, not left to the receivers.

For daily alarms I add one day when the built time is not later than now. For weekly alarms I add seven days. I use DAY_OF_MONTH for both, so Calendar handles month and year rollover and keeps the wall-clock time. I compare with <= on purpose: a time equal to now, such as the minute that has just rung, must also move forward. A one-off important alarm has no next occurrence, so a past date is simply not booked. I considered filtering off plans with a WHERE clause in the select. I chose to check each row with contains("true") inside the loops instead, because that matches how the adapters and the rest of the code already read the on/off strings. It also leaves the queries untouched.

The same reasoning covers code outside this class. WeeklySaveFragment and WeeklyReceiver build weekly times the same way, so they need the same seven-day push. ImportReceiver's own scheduler needs the same guard against past dates. The receivers should also release the player and the wake lock on broadcasts that do not ring. I also want to update the comments here that describe the old fire-at-once behaviour, so they describe the new rule.

Some edge cases. Because the Calendar starts from the current instant and only the seconds are zeroed, the built time probably carries the current milliseconds. A plan for the current minute therefore usually compares as earlier than now and moves to the next day or week, which is what I want. Dropping tables on upgrade still throws away saved plans. That was already the intent of onUpgrade; now the step actually works, but I still need to check that onCreate creates all four tables, including the note table. An important alarm whose date has passed while it was switched on will now quietly stay unbooked, so it will not ring at all.

A test should control the clock. A daily time one minute before now should be booked for tomorrow at that minute. A daily time one minute after now should stay today. A weekly day earlier in the week should land seven days later. A weekly day later in the week should keep this week's date. A past important date should book nothing. Rows whose on/off value is "false" should schedule nothing in all three loops. After onUpgrade, every table should exist and accept inserts.